Stopping a sound effect or changing its volume does nothing to the sound that is actually playing. Both calls take the sound ID that PlaySoundEffect returns, but Android's SoundPool expects the stream ID of a particular playback. A looped effect started by the game therefore cannot be silenced or turned down through StopSoundEffect or SetSoundEffectVolume. What is wanted is for these calls, which keep taking the sound ID, to act on the most recent playback of that sound. Unloading sounds should still stop whatever is playing. Tests should cover this with stream IDs that differ from sound IDs, as they do on real devices.

Today CYWSoundManager.PlaySoundEffect calls soundPool.play and throws away its return value, then hands the caller the sound ID from soundsMap. StopSoundEffect then checks that the ID is a known sound and passes it to soundPool.stop. SetSoundEffectVolume does the same with soundPool.setVolume. On Android, stop and setVolume take the stream ID that play returned, and that number is unrelated to the sound ID, so both calls miss. The existing test never noticed because Robolectric's ShadowSoundPool does nothing useful with the two calls. It only called SetAllSoundEffectsVolume and StopSoundEffect in passing and asserted nothing about them.

The caller-facing contract hands out sound IDs, and the game relies on that, so I won't change what PlaySoundEffect returns. Instead I'll keep a second map, streamsMap, from sound ID to the stream ID of that sound's last play call. StopSoundEffect and SetSoundEffectVolume will look the stream up there. Each will only act when the sound is still in soundsMap and a stream is recorded, so a sound that was loaded but never played produces no stray call. I could key the map by file name instead, but the public API works in sound IDs, so keying by sound ID avoids a reverse lookup. Remembering only the latest stream means two overlapping plays of the same sound lose track of the first one. That is a limit of this approach: StopSoundEffect reaches only the newest playback. UnloadSoundEffect will drop the entry from streamsMap so a stale stream is never targeted later.

SetAllSoundEffectsVolume and UnloadAllSoundEffects need a look too. The expected calls in my test assume the former sets the volume on the last sound's stream, and the latter stops the stream of a sound still playing. Those functions need to walk streamsMap rather than soundsMap or the sound IDs. I'll check their bodies and bring them in line.

For the test I need a SoundPool shadow that behaves like Android and numbers streams apart from sound IDs. StreamSoundPool will extend ShadowSoundPool and override _play to return its own increasing counter, starting above any plausible sound ID. It still calls super, so the recorded playbacks stay intact for the other test. It will also record stop and setVolume calls as strings. I've written _play with minSdk 34, so that override only takes effect from that SDK level up. The GameTest configuration probably has to register this shadow, which I'll verify. The existing test loses its stray SetAllSoundEffectsVolume and StopSoundEffect lines, because their calls would now land in the shadow without being asserted.

The new test plays the sound looped and sets all volumes to 0.2, then stops it. It plays again, sets that sound's volume to 0.5, and unloads everything. It then asserts the exact sequence of calls: a volume and a stop on the first stream, then a volume and a stop on the next stream number. This pins down that every call targets the stream and not the sound ID, and that the remembered stream moves to the newest playback.